When a request in SkyCompassDataSource fails because the auth token has expired, the retry path should renew the token with the user's stored refresh token instead of the current refresh call. Without a working renewal, requests keep failing after the session expires.

Today, when the data source sees an expired-auth response, it creates a CountDownLatch of 1 and calls Api.call with api.refreshAuthToken(). It subscribes on a new thread with a CountDownConsumer on that latch, then waits before retrying. That refresh call carries no credentials. The renewal should instead go through the token endpoint with the saved refresh token. So I'll read "refreshToken" from MainApplication.requireInstance().applicationData.settings.preferences and pass it in a PostTokenRefreshRequest to api.postToken3. The latch, the new-thread scheduling and the retry flow stay as they are.

If no refresh token is stored, getString returns null. I'll fall back to an empty string so the request still goes out, and the retry fails in the normal way rather than crashing on the worker thread. I still need to check that PostTokenRefreshRequest exists in the api package, and whether other callers of refreshAuthToken need the same change. A test should prove that the stored refresh token, or an empty string when none is saved, reaches postToken3, and that the latch still releases before the retry.